The tree node class for a single external event is misspelled as ExternalEventtItemNode, with a doubled "t". The typo spreads to every action and node that references it, which makes the code harder to read and to search. The class should carry the correct name, and behavior should not change.

EditExternalEventAction keeps the node it edits in the m_itemNode field, typed ExternalEventtItemNode, and its constructor takes that same type. The misspelling comes from the class declaration itself. Fixing it only in this file would break the build. The class has to be renamed, and its file has to move with it, since Java needs the public class name to match the file name.

Every reference then has to follow. That covers ExportExternalEventAction, SetTimeoutEventAction and DeleteExternalEventAction. It also covers ExternalEventNode, which casts in getChildAt, constructs the node, and has getNodeFromSelectedItem return it. The self-references ExternalEventtItemNode.this inside the node's own action lists change too. I'm doing a plain rename rather than adding a deprecated alias, because these uses look internal to the plugin. Any reflective or string-based lookup of the old name, or any resource keyed on it, still needs a check. The compiler catches any reference I miss, so a clean build is the main test. A quick run of the edit and delete actions would confirm nothing shifted.